The locale, font and view-lookup helpers that the fragments and activities call have names that do not say what they do. The typeface helper is named as if it returned one fixed "regular" font, but it takes a language code and gives the typeface for that language. The child-view finder and the per-language resources lookup read awkwardly at their many call sites. I want these helpers to have clear, consistent names across the app. Every screen must look and behave exactly as it does today, and the binding code must still report which view is missing.

In `TutorialFragment`, the page-title setup gets a `Resources` object for "ar" and for "en" through `LocaleUtils.resourcesFor`. It looks up each page's `titleRes` in both. It styles the two title views with `DialogHelper.getRegularFont(language)`, and the Arabic view is also given text direction 1 (`TEXT_DIRECTION_FIRST_STRONG`). Further down, the layout inflation for `follow_item` walks a nested chain of `NetworkProvider.findChildViewById` calls. Before each lookup it updates `id`, so that if a view is missing, the resulting error names that view. Only when every lookup succeeds does it build a `FollowItemBinding`.

None of this is broken. The problem is naming. `getRegularFont` takes a language and returns the typeface for that language, so "regular" hides what actually varies. The view finder and the resources lookup are called dozens of times across screens, and the current names make those call sites harder to scan. I'm giving them clearer names. The font helper becomes `typefaceFor`, the finder becomes `findChildView`, and in this fragment the per-language lookup becomes `localizedResources`. Elsewhere, the layout-direction helper on `LocaleUtils` becomes `layoutDirectionFor`.

One alternative is to keep the old names as thin delegating aliases and move callers over gradually. I'd rather rename the call sites directly, because two names for one operation is exactly the confusion I'm trying to remove. It is also a pure rename, with no behaviour change to stage. One wrinkle: `LocalizedTextObserver` still calls `LocaleUtils.resourcesFor` after its other helpers are renamed. So before deciding whether `resourcesFor` goes away or remains as a distinct entry point, I need to check whether it and `localizedResources` are meant to do the same thing. I won't assume one replaces the other until I've read `LocaleUtils`.

The edge cases are about keeping behaviour unchanged. In each binding chain, the order of lookups and the `id` assignments before each call must stay exactly as they are. Otherwise the error for a missing view would name the wrong resource. The same applies in `PlayerDetailFragment` and in `MainActivity`, whose ids are raw integers and easy to misalign. In the tutorial titles, the Arabic view must keep text direction 1 and the English view must keep its own typeface. Only the helper names move.

Beyond this file, every caller of the renamed helpers has to follow. That includes `PlayerDetailFragment`, `MainActivity` and `LocalizedTextObserver`, plus other files I still have to go through. The helper classes themselves (`NetworkProvider`, `DialogHelper`, `LocaleUtils`) need their declarations renamed. I'll rely on the compiler to catch any caller I miss, since a leftover call to an old name won't build once the old declaration is gone.

For tests, I'd pin down two behaviours. First, inflating `follow_item` with every child present yields a `FollowItemBinding`. With one child removed, the error must name that child's id, for example `pager_indicator`. Second, the tutorial page shows the Arabic and English titles from their respective language resources no matter what the app's current locale is. Each title must use the typeface for its own language, and the Arabic title must keep its text direction.